The hand-written binding classes for our layouts, including the social sign-in row, look up their child views through a project-local helper, app.binding.ViewFinder. The binding classes don't agree on how they call it. Some use findChildViewById and some use find. The profile settings binding also exposes its root as getRootView rather than the usual getRoot. We want these classes to depend on the standard AndroidX view-binding lookup and follow its conventions. That way they behave like ordinary view bindings and the project isn't carrying its own lookup code.

Today SocialLoginBinding.bind walks its child views in a fixed order: appleSignInButton, facebookSignInButton, facebookSignInButtonHidden, githubSignInButton, googleSignInButton, linkedInSignInButton, twitterSignInButton, vkSignInButton. Each one is fetched with ViewFinder.findChildViewById(rootView, id). The result is assigned straight to a typed local, so the helper is evidently generic over the return type. At the first null, control leaves the labelled missingId block so that the exception names that id. The rootView is also cast to HorizontalScrollView once the apple button is found. A non-scroll-view root therefore fails with ClassCastException only after that first lookup succeeds.

The need here is consistency, not a behavioural bug. ViewFinder is our own shim, and the sibling bindings call it two different ways. ItemProgressBinding, DialogSubscriptionBinding and LoginByEmailBinding call ViewFinder.find. DialogExitBinding and FragmentProjectBinding call findChildViewById with an explicit cast. androidx.viewbinding.ViewBindings.findChildViewById is generic in the same way, so every call site becomes a like-for-like swap and the assignments to typed locals keep compiling. I'd rather move to it than rename or extend ViewFinder, because that would only polish code we shouldn't own.

The ordering, the labelled break, the cast of rootView and the exception path in this file stay as they are; only the import and the eight call sites move. Elsewhere, every binding that imports app.binding.ViewFinder needs the same swap. ProfileSettingsBinding's getRootView also becomes getRoot, so its callers need a look. I should also check whether the view-binding artifact is already on the module's dependencies, and whether anything still references ViewFinder before it can go.

One thing to confirm is that ViewFinder.find and ViewFinder.findChildViewById both searched descendants of rootView the way the AndroidX helper does, rather than something narrower or broader. If they differ, some lookups could start or stop finding views. A test should inflate the social login layout and check that bind returns non-null handles for all eight views, and that scrollView is the same object as the root. It should also check that a layout missing one of the buttons throws NullPointerException naming the first missing id in lookup order.